PostgrestErrorResponse no longer builds. It refers to the serialization runtime and language helpers by names that do not exist on this project's classpath: the serializable annotation, the missing-field exception helper, the descriptor getter and the null-safe equality helper. The companion serializer and other classes in the app are moving to the names the build does provide. This class needs to follow so that error bodies from Postgrest still deserialize. Required-field checks, equality and the toString text must behave exactly as they do now.

Today the class is annotated with kotlinx.serialization's Serializable. Its synthetic constructor checks the seen-fields mask with `1 != (i & 1)`, because only `message` is required. When that bit is clear it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor from getDescriptor(), then `throw null`. equals compares the four fields with Intrinsics.areEqual. toString chains StringBuilder appends. None of those names except StringBuilder resolve in this build. The serializer itself is changing to implement G_2 and to expose its descriptor as a(), so the call through getDescriptor() would break anyway.

I'll point each reference at what the build actually has. The annotation becomes y6.g_2 and the exception helper becomes f0_2.j from C6, taking the same mask, the expected mask 1, and the descriptor from PostgrestErrorResponseSerializer.INSTANCE.a(). Equality goes through L4.i.a, the same helper RestConfig is switching to. That keeps the two consistent, and it is probably the same null-tolerant comparison as before. For toString I'll hand the builder, `code` and the closing ')' to m0.a_2.n. It probably appends both and returns the string, but I still need to confirm that it really returns the built text. Hand-rolling the exception or the equality instead would drift from the serializer and the rest of the app.

The mask test, `throw null`, field order and the exact output text all stay the same. Tests should cover three things. Deserializing a body without `message` must raise the missing-field error. Two instances with matching null hint, details and code must compare equal, and ones differing in a single field must not. toString must print exactly "PostgrestErrorResponse(message=…, hint=…, details=…, code=…)", including null values.